An editor view model should say it is out of credits once its tool's daily limit is used up, and not before. Today the remaining-credit state is built on types that do not fit standard Kotlin coroutines and flows, so that check cannot be relied on.

EmitContinuation is the resume point for the collector's emit. It keeps result, stateBits and the MappingCollector it belongs to. Right now it extends sk.c_2 and takes a qk.f_2 completion, and it is unclear what those types are. The code around it is moving to real kotlinx types. FilteredFlow now implements Flow and collects with a FlowCollector and a Continuation. MappingCollector becomes a plain Kotlin FlowCollector with a suspend emit. BaseEditorViewModel builds remainingState with stateIn. A continuation based on the unclear types could not take the Continuation those callers pass in. So I am making EmitContinuation extend ContinuationImpl and take a Continuation in its constructor, rather than writing an adapter around the old base.

The fields and the constructor's handling of flow stay as they are. The rest of the class, which lies outside the part I am editing, probably needs a look so that its override matches what ContinuationImpl expects. Because MappingCollector's emit is now compiled Kotlin, I should also check whether anything still creates EmitContinuation at all. A test should pin down the whole path. For a "remove_wire" editor, remainingState should equal the removeObject daily limit and isOutOfCredits should be false. Once the saved count reaches that limit, isOutOfCredits should become true.